On the seller's add/edit product screen, the downloadable link rows do not work end to end. Expanding a row, deleting it, and attaching a file to it do not reach the product being edited. Tapping these controls should expand or collapse the row, remove it, or open a file picker for that row.

Right now SellerProductLinksRvHandler keeps its own HashSet of shown positions and forwards delete and add-file actions to callbacks passed into its constructor. Expansion state lives outside the link data, so it is probably lost or goes stale when rows shift. Also, nothing in the handler ties the actions to the screen's list. The new SellerAddProductActivity owns `linkData` and `sampleData` and has a pending-file slot. So I'll have the handler take the activity and act on `linkData` directly. Show/hide will toggle `isExpended` on the LinkDatum. Delete will remove from the list. Add-file will call `pickFile` with the position and the type, defaulting the type to "links". The samples handler gets the same treatment, defaulting to "samples". The item-product-list handler is moving to the same context-cast style.

For edge cases, a null or out-of-range position must be ignored. That means using `getOrNull` for the toggle and an `indices` check before `removeAt`. Removing from the list does not notify the adapter here, so I still need to check that the activity or its list binding refreshes the rows. A test should check that toggle flips only the targeted item and that an invalid position changes nothing. It should also check that a null type falls back to "links".